The generated provider classes in the SDK's dependency wiring, such as the one that supplies the RemoteClient, are typed against an interface named h.a.a and null-check their results through g.a.b.d. Both names are unclear, and they don't line up with the standard injection types the rest of the component is being moved to. As a result, the graph can't be wired or compiled cleanly. I want these providers to use the standard provider and null-check types, with no change in behaviour. Then the SDK builds, and its bundled configuration can be loaded in tests with no network.

ConsentRepositoryModule keeps a ConfigParamsModule and three providers, for Context, ConnectivityHelper and HttpRequestHelper, all typed as h.a.a. Every get() pulls fresh values from those providers and calls provideRemoteService again; nothing is cached. provideRemoteService asks the module's provideRemoteFilesHelper for a RemoteClient and passes it to g.a.b.d before returning it. The result of that call is thrown away, so I read it as a not-null guard, though its exact meaning is unclear. The trouble is that these types don't match the standard javax.inject.Provider and Dagger runtime that the component now expects.

I could write a small adapter, or keep a local interface under the old name. That would leave two provider types side by side for no gain. Instead I retype the fields, the constructor and create() to javax.inject.Provider. I replace the guard with dagger.internal.Preconditions.checkNotNullFromProvides, which fails when a provides method hands back null. The per-call behaviour and the lack of caching stay as they are. Only the types change.

Every caller of the constructor or create() now has to pass javax.inject.Provider instances. Sibling factories like ProfileModule and TvViewModule need the same rewrite, or they won't fit the component. The component's imports also move to the io.didomi.sdk.di package and to ConfigLoader, so I'll check each reference resolves. A test should build a RemoteClient directly from a ConnectivityHelper and an HttpRequestHelper, with no active network and remote configuration off. It should then check that the bundled configuration loads its expected purposes, vendors and languages.